The platform key handling that turns hardware key events into editor actions (arrow movement, selection, word and paragraph jumps, deletion, Enter, Tab, copy, cut, paste, undo, redo, select all, deselect) compares each event against the general shared key constants. Every binding in this resolver should instead come from the set of keys meant for key mapping, so the shortcut table has one consistent source. This matters because the bindings and the general constants should be free to change independently. What a user sees must not change: every key combination has to produce the same action as it does now.

The resolver in PlatformHelper reads a key from the event, using KeyEventUtils.getKey in the Ctrl shortcut branch and KeyCodes.toKey(keyEvent.getKeyCode()) everywhere else. It then compares that key with KeyValue.areEqual against fields of Keys. The branches cover the Ctrl-still-pressed shortcuts, plain and Shift navigation, Shift+Alt and Alt line moves, Shift+Ctrl and Ctrl word and paragraph moves, Shift with Home or End, and Alt with backspace or forward delete. There is also the late check that maps the undo shortcut to redo. Every comparison points at Keys.

What I need is for all of these bindings to come from MappedKeys, the holder meant for key mapping, so the resolver has one clear source for its shortcut table. The reference is the only thing that changes. The control flow stays as it is, and it has some tricky fall-throughs: paste shortcut, Shift+Insert and the plain paste key all drop through to the shared `return paste`. Ctrl+Insert returns copy. Shift+End returns `action`, which still holds SELECT_LINE_END from the top of the method. In the fallback branch, a Shift+End match leaves `action` untouched in the same way. I am not going to restructure any of this, because reordering those branches risks changing what a combination resolves to.

I thought about keeping Keys and making it forward to the mapped values, which would touch fewer call sites here. But that leaves the resolver tied to the general holder by name, and the aim is for the binding table to have its own source. A full substitution across this method makes it plain that every comparison uses the same set. I do the whole method in one pass so the file never mixes the two holders.

The edge cases are about MappedKeys itself. It has to provide every field this method uses: copyShortcut, insert, pasteShortcut, cutShortcut, selectAllShortcut, redoShortcut, undoShortcut, the four directions, pageUp, pageDown, moveHome, moveEnd, enter, numPadEnter, backspace, forwardDelete, paste, cut, copy, tab, deletePrevShortcut and deselectShortcut. Each value must equal the value Keys has today, or bindings will silently move. The Ctrl branch takes its key from KeyEventUtils.getKey, while the others use KeyCodes.toKey. Both results are compared with areEqual, so the mapped constants have to be in the same form those conversions return. I still need to confirm that by reading MappedKeys.

Other places probably reference Keys for mapping as well, such as KeyMappings.fallback and whatever builds the DelegateHolder used here, and they should move in the same way to keep things consistent. Before I decide whether Keys can shrink, I will search for its remaining users. If nothing else uses it for mapping, it can stay as it is for whatever general purpose it still serves.

Tests should pin the observable mapping rather than the constants. For a set of synthetic key events, the resolver should return the same Action as before. That means Ctrl+Insert giving copy, Shift+Insert and Ctrl+paste shortcut giving paste, Shift+End giving SELECT_LINE_END, and Ctrl+deletePrevShortcut giving the single-character delete while Ctrl+Backspace gives DELETE_PREV_WORD. It also covers Alt+Backspace and Alt+Delete for the line deletes, the Alt and Shift+Alt arrow variants, Enter and numpad Enter giving NEW_LINE, Tab, and an unmapped key giving null. A table-driven test over the direction keys with each modifier combination would catch any constant that differs between the two holders.